The renderer's API is inconsistent. Different painters use different names for the same operations: drawImageRotated and drawRotatedImage for rotated drawing, and restoreClip and setClipRect for restoring a saved clip region. Some calls are even opaque single letters. This makes painter code hard to read and keep consistent. The renderer should expose one clearly named operation for each job, and every painter should use it.

In the level-up painter, two calls on the renderer are out of step with the rest of the project. The rotating light is drawn with drawImageRotated, scaled to 120% and turned about halfW, halfH while state is 2. After the stamina text, the clip saved earlier is put back with restoreClip(savedClip). Other painters do these same jobs under other names: drawRotatedImage, and setClipRect(clip). So the vocabulary is fragmented. The renderer is being consolidated onto drawSpriteRotatedAbout for rotation about a pivot and setClipFromRegion for reapplying a stored region. That frees the restoreClip name for the stack-style saveClip/restoreClip pair that the layer and transform painters are adopting.

I keep the arguments exactly as they are: size, offset, pivot and angle for the rotation, and the same savedClip object. Only the method names change, so drawing behaviour should not move. I rename rather than add aliases so the old names can go. Every caller has to move together, including TipRenderer and the stage and upgrade painters. Any caller I miss should fail to compile rather than misbehave, and that build break is the real check. A render test could pin down that the clip after the text matches savedClip. A second could check that the glow still pivots about the screen centre.